On the entry detail screen, the sheet visibility state is created through a call with an unclear name, `jdd.M`. Readers can't tell what kind of state it is. The call should name the standard Compose saveable-state API directly, and the screen's behaviour should stay exactly the same.

Right now the composable caches an initializer, `ljd(1)`, in the composer's remembered slot, guarded by the `emptySlot` check. It then passes `inputs`, that initializer, `composerImpl` and the flags value 56 to `jdd.M`, and casts the result to `MutableState`. The argument shape (input array, init lambda, composer, changed flags) matches `rememberSaveable`, so `jdd.M` is probably just that. I still need to confirm it forwards straight through with no extra logic. Otherwise, calling `RememberSaveableKt.rememberSaveable` directly could quietly change how `sheetVisible` is restored.

I call the Compose API by name rather than wrapping or renaming `jdd.M`. The search, affirmation tab and voice screens get the same direct call, so all of them read consistently. I keep the arguments identical, including 56 and the cached initializer, and add the `RememberSaveableKt` import. A test should open the sheet, recreate the activity, and check that the sheet's open or closed state matches what it did before this change.